The Robolectric start-chain tests are not isolated from each other. Each test gets a new Application, but preference files opened by an earlier test stay cached, so saved state can leak between tests. The message-tab test also does not show what it claims: the account under test sends itself a chat, which is not the same as another merchant writing to it. Each test should start from a clean install and leave nothing behind, and the message tab should be checked against a message that really arrives from someone else.

Right now every test class but StartApp calls StartFlow.freshInstall() from an @Before method. That resets the test server, finishes all activities and clears the SPUtils preferences. The flaw is that blankj's SPUtils keeps a static SP_UTILS_MAP of open preference instances. Robolectric builds a new Application for each test, but that static map survives. So the instances that freshInstall clears can belong to an earlier test's Application, and the current one may keep stale data.

My fix is a forgetPreferenceFiles() helper. It reaches the map by reflection and empties it, and freshInstall calls it before it clears anything. I also want cleanup after each test, not only before, so no cached instances are left over. An @After method in every class would work, but a JUnit ExternalResource does both steps in one place. That is FreshInstall, and the test classes hold it with @get:Rule val install = FreshInstall(). That covers this class, HomeJobsTest, MyJobsTest, AccountJobsTest and StartApp. In StartApp the inline freshInstall() call goes away.

In messageTab, the test currently sends "样布到了吗" from the signed-in session to "13800000002", so nothing arrives from anyone else. I want to log in to EMClient as 13800000002 with an empty EMCallBack, send the text to TestSupport.MLC, and log out before the test signs in as MLC. That probably depends on the chat service the tests use accepting this login and delivering the message on a later login; I should check that.

The test should then prove that the message tab shows the incoming conversation. With the rule in place, running the classes together should no longer show state carrying over from one test to the next.